The image adapter and its sibling adapters are coded against the list library's short, cryptic class and method names (holder type `c`, accessor `a`). We want them to use the library's readable public API so the adapters stay understandable and compile against its published names.

Right now ImageAdapter's convert takes a holder of type `c`, imported from `com.zhy.a.a.a.c`. It reaches the thumbnail view through `holder.a(R.id.iv_image)` and passes a `context` field to ImageLoader.loadThumbnail. Only non-empty paths are bound. An empty path leaves the recycled row showing its old image, and I'm keeping that behaviour exactly as it is. The rename is mechanical: the holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, the view lookup becomes `getView`, and the context becomes `mContext`, probably the name the base adapter exposes under the readable API.

I'd rather switch to the real names across the board than add a thin wrapper around the cryptic ones. The overloaded `a` is ambiguous. In the sibling adapters it means view lookup, visibility and text, and `c` sets a background. So DollAdapter, DollarAdapter and UserIconAdapter need the same treatment, including `getData` → `getDatas`. DataListAdapter and BaseInfoAdapter also still need a look to confirm their convert signature and `mContext`. A test should check that a non-empty path loads into iv_image and an empty one triggers no load.